The constructor of CreateVolumeErrorConsumer2 takes its parameters under the placeholder names i, s, s1, j and list. That makes every call site hard to read and easy to get wrong. The parameters should be named after the fields they fill, matching the sibling consumer classes.

Right now the constructor takes a BookImporter and then `int i, String s, String s1, int j, List list`, and copies them into bookId, volumeName, volumeDesc, volumeType and volumes. The only way to tell which string is the name and which is the description is to read the body. The two Strings sit next to each other and the two ints share a type, so a swapped argument at a call site would compile silently. I'll rename the parameters to bookId, volumeName, volumeDesc, volumeType and volumes, and assign them through `this.` because they now shadow the fields. This matches CreateVolumeConsumer2 and the other consumers I'm renaming alongside it.

The first parameter, bookimporter, stays as it is. It fills volumeCreator, so there is no shadowing, and that field's name is a separate question. Parameter order, types and field names stay the same, so callers compile unchanged and behaviour is identical. The only trap is a missing `this.`, which would turn an assignment into a self-assignment and leave a final field unset. The compiler catches that for final fields. A test only needs to check that the error handler still sees the right name and description.